Code that asks for a refresh, repaint, timed update, or queued task goes through many different static entry points on Application: refresher, updater, instance, display, painter, timer, taskQueue, viewUpdater, eventHandler, controller. Callers cannot tell which one to use, and the services are hard to reason about or replace. All of this scheduling should go through one entry point, so that call sites are consistent and easy to find.

In DefineAngularBisector, every refresh currently goes through de.telnetec.Application.refresher.apply(dispatcher). That happens after the prompt is sent, in both branches after the highlight painter is removed or kept, and after the arc side is computed and the highlight is added. Elsewhere, equivalent work goes through updater.refresh, instance.refresh, display.repaint, painter.repaintAll, timer.requestUpdate, taskQueue.post/add, viewUpdater.refresh, eventHandler.addListener and controller.start. It is the same kind of job spread over many aliases. I plan to move all of them onto a single Application.scheduler and keep the method names callers already use (apply, refresh, repaint, repaintAll, update, requestUpdate, post, add, addListener, start).

Keeping the method names means each call site changes only the receiver, and the behaviour at each point should stay the same. In this file the order of work around each call is unchanged: the actionLog.setRepaint, removePainter and addPainter calls still come first. The scheduler must take the argument types callers now pass, which probably include dispatchers, ports, views and constructions. Whether the old fields should be deleted or kept for other callers still needs a check. Tests should confirm that bisector construction still repaints once after it is recorded, and that the prompt still updates.